The article detail screen downloads every picture in an article's body on the main thread while it turns the HTML into text. A slow connection can freeze the screen or trigger an "not responding" error. If the article request fails, the spinner never stops and the user is told nothing. Pictures given with an https address are fetched from a wrong address. Text containing an escaped ampersand, such as "&amp;lt;", comes out changed to a different character. The screen should stay responsive while pictures load, and should hide the spinner and show "获取信息失败！" when the request fails. Https pictures should load, and escaped text should display as written.

Today both success callbacks parse the response and call Html.fromHtml right there, passing imgGetter or imgGetterTeBie. Each getter opens the picture URL and builds a Drawable from the stream before it returns. The xUtils callbacks probably run on the main thread, so every image download blocks the UI. The StrictMode import suggests network access on the main thread may have been allowed explicitly, which would hide the problem rather than fix it. The stream from url.openStream() is never closed either.

The getters decide whether a source is absolute by checking for "http://". An "https://" source falls into the relative branch and gets glued onto a fixed host prefix, which cannot work. I'll accept either scheme as absolute. While I'm there, I'll open the stream in a try-with-resources block so it is closed once the Drawable is built. Any exception still ends in the existing catch, which returns null.

For the threading, the awkward part is that Html.ImageGetter must return a Drawable synchronously. Keeping fromHtml on the main thread would need a placeholder drawable that gets swapped and the text view invalidated later. That is far more code, and sizing the placeholders is tricky. It is simpler to run the whole fromHtml call on a background thread, since it only builds a Spanned and touches no views, and then post the setText and the progress-bar hide back with runOnUiThread. The parsed JSONObject becomes final so the Runnable can capture it. setMovementMethod stays on the main thread before the thread starts. A plain Thread is enough for a one-shot job per screen open, and it matches the callback style already in this file.

The onFailure handlers are empty in both the detail branches and the middle request. I'll hide progressbar and show "获取信息失败！" as a long toast in each, so the user isn't left with an endless spinner. The list screen and the home fragment get matching failure handling, so the message text should be identical across them. I'll check that the middle request's success path doesn't rely on anything the failure path now changes.

htmlspecialchars currently decodes "&amp;" first. Any "&amp;lt;" therefore becomes "&lt;" and is then decoded again into "<", which double-unescapes what was meant to be literal text. Moving the "&amp;" replacement last fixes that, because each entity is then decoded exactly once. Order matters only for that one entity. The other three replacements cannot produce one another, so their order stays as it is.

The test should swap in an imgGetter wrapper before the activity is set up. The wrapper records whether any getDrawable call happens on the main looper. The test then asserts that it never did, while the body text and the picture still end up in the view. That means the test has to wait for the background thread and then the posted UI update. It also needs a failure case: with the network unavailable, opening the detail screen should toast "获取信息失败！" and leave the progress bar GONE. An https image source and an "&amp;lt;" sample in the content would be worth covering too, if the fixtures allow it.